The lookup that turns a device status or error code into a message string relies on hard-coded numeric resource IDs. These numbers only match one particular build of the app's resources. As soon as strings are added, removed or reordered, the IDs shift. Then the app shows the wrong text for a device code or fails to find the resource at all. I want each code to keep resolving to its intended message across rebuilds and resource changes, with the same code-to-message pairing as today, so users keep seeing the right explanation from their device.

`Util.getStringResId(int position, int id)` builds a `HashMap<Integer, Integer[]>` on every call. It covers the keys 1 through 7, 128 through 148, and 150. Each key maps to a one-element `Integer[]` that holds a raw literal such as 2131888776. The method then walks `stringMap.keySet()` and compares each key against `id`. Presumably the matching array is then indexed by `position` and returned to a caller that hands it to `getString`. The literals are meant to be `R.string` values, but they are frozen numbers rather than references.

That is the root of the problem. Resource IDs are assigned when the resources are compiled. They are not stable once the set of strings changes. A new string anywhere in the string table can shift every value after it. The map would then quietly point at unrelated text or at an ID that no longer exists. Nothing at compile time catches this, because the compiler sees only integers.

The fix is to reference the string resources through `R.string` constants and import `com.welsanex.lepucare.R` so the class can name them. Each literal corresponds to a specific entry. I keep the mapping one-to-one, so every code lands on the same message it targets today. One alternative is a runtime `getIdentifier` lookup by name, but that is slower, needs a `Context`, and still fails only at runtime. Another is pinning the numeric IDs in the resource config so the literals stay valid, but that stays fragile and unreadable. Direct constants are checked by the compiler and follow any renumbering automatically.

The entry names, `str_0a88`, `str_0a73` and the rest, are unclear and say nothing about their content. Renaming them to describe each message would help readers, but it touches the resource files and any other users of those names. I leave that for a separate pass. Those `<string>` entries must exist under exactly these names in the resources, or the build fails. I still need to look at whether they are all present. I should also look for other places in the project that pass raw resource numbers in the same way.

On edge cases, keys 143 and 150 both map to the same message today, and they must keep sharing one string, `str_0a73`. Codes not in the map go through whatever fallback the rest of the method has, and I am not touching that path. The key comparison `keys == id` unboxes the `Integer` against an `int`, so it compares values correctly. The map is still rebuilt on every call, which is wasteful but outside the scope of this fix.

A test should call `getStringResId` with position 0 for every mapped key. It should assert that the result equals the expected `R.string` constant and that `getString` on it returns a non-empty string. It should pin down that 143 and 150 return the same ID. It should also check that an unmapped code behaves the same as before, so the fallback does not drift unnoticed.